The channel-profile test that checks another channel's contact is masked uses "9123456789" for the channel owner. That sequential number is generic and may clash with other fixtures. The test should use a distinctive number so the masked-contact check pins down only this channel's digits.

In otherChannelMasksContactSubscribesAndUnsubscribesAfterConfirming, I sign in as Omar and create a mobile member "Star" with "9123456789". I post two videos to Star's channel, open ChannelProfileScreen for it, and assert that channel_contact reads "******6789". A run of sequential digits like that is the sort of number other tests or stub data probably reuse too. If another fixture holds the same number, the masked tail would not prove the screen is showing Star's own contact. I still need to look at the other tests' fixtures to confirm there is no overlap.

I'll use "9000012389" instead. The fix stays inside the test: same member name, same posts, same screen. Only the mobile number and the expected masked text change. The masking rule stays as it is: six asterisks followed by the last four digits. So the expectation becomes "******2389". The subscriber count and Subscribe label assertions stay untouched. Nothing outside this test needs to change.